Every screen that opens the post detail page for a result hard-codes the magic numbers 10000 (request code) and 10001 (result code). This happens in HotVideoDynamicActivity and in several other activities and fragments. The numbers are copied everywhere, so they can drift apart and it is hard to tell what they mean. We want one shared, named definition of these codes, and every caller should use it.

Today HotVideoDynamicActivity starts DynamicItemDetailActivity, and in another path a video screen, with startActivityForResult(..., 10000). In onActivityResult it switches on case 10000 and only acts when resultCode == 10001 and data is non-null. It then reads the row index saved earlier under "DynamicPosition" and bounds-checks it. The same literal pair appears in CircleTopicChoiceFragment, CircleTopicAllFragment, TrainDetailActivity, PersonHomePageActivity and TrainDynamicNewFragment. The result code must also match whatever the detail screen sets, so the magic numbers form an implicit contract spread across files. I'll put them in the Macros class under elvalix.cc.macro as CircleRequestCode and CircleResultCode. Callers and handlers then reference one name, and I import Macros in each file.

The constants must be compile-time constants, static final int, because they are used as case labels in the switch. Their values must stay 10000 and 10001 so behavior does not change. The detail activity's setResult probably still uses the literal 10001 and needs a look so it uses the same constant. Nothing else moves: the null check, the position lookup and the bounds check are untouched. A test should pin down that a result with the shared result code and non-null data still updates the saved row. It should also check that any other result code is ignored.